Event codes are scattered as bare integers across the app. Logout posts 400 for a user change, 401 means a profile update and 403 forces re-login. The appId "gold" is also hard-coded in several places. These should be named in one place so senders and subscribers cannot drift apart.

In SettingActivity, the logout confirm handler clears the token and user bean and then posts a MessageEvent with the literal 400. Other places use the same number for the same meaning: login, registration, and the re-login dialog in BaseActivity. Subscribers probably compare `what` against 400 too. The risk with raw numbers is that one sender or receiver changes and the rest silently stop matching. I want to give each code a name in the shared Constant class under util, next to the app id and the new-intent tag. This fits better than scattering local finals per activity or growing MessageEvent itself, because BaseActivity already routes events and intents by these codes.

In this file I only need the import and a swap of 400 for the user-change constant. Its value has to stay 400, so any subscriber still checking the literal keeps working. Other subscribers still need a look and should be moved to the constant. A test should confirm that after logout the subscribers receive the user-change event and MainActivity opens, with behaviour matching the login and register flows.